Several Robolectric tests each reset ClickUtil's remembered last click by reflection before or after every test. Without that reset, a click accepted in an earlier test makes the next test's clicks get ignored, because Robolectric restarts the clock. Every job that begins from the consented start should begin with no click remembered, as a new process would, so individual tests no longer need to repeat this fix.

ClickUtil stores the last accepted click in a static lastClickTime. That static survives from one test to the next, while Robolectric restarts its clock for each test. So an earlier test's timestamp can be far ahead of the new clock, and the throttle then rejects the new test's first clicks. ChatSettingsTest, MessagesTabTest, GameSessionsTest and FlutterPagesTest each work around this with their own noClickYet hook that sets the field to 0. Some run it as both @Before and @After, some only as @Before.

I will move this reset into ConsentedStart.splash(), because that is where every such test builds its start state. The reset happens before consent is stored and the splash runs, so "no click yet" is part of that start just like the stored consent. A reflective failure becomes an IllegalStateException, which fails the test loudly. The per-test hooks then go away, and the tests that built the splash and MainActivity by hand switch to ConsentedStart.main(). A test only needs to show that the first click after the start is accepted even when an earlier test in the same JVM clicked.